Several local names in FileUtils are unclear or misspelled: the createDirectory parameter dir2Create, the result flag in deleteDirectory, and the array childs. They should say what they hold so the utility reads cleanly. This is part of a wider naming cleanup, and behaviour must not change.

createDirectory takes a string named dir2Create and turns it into a File. It returns true if the path already exists, even when that path is a regular file. deleteDirectory keeps a boolean called flag, which it sets once it has walked the children from listFiles. Failed deletions are ignored, so the value only means the walk finished. I rename the parameter to path, flag to finished, and childs to children. Calling the boolean "success" would overstate it, because the javadoc says true only means the walk finished, and "finished" matches that.

These are parameter and local renames only. Java callers pass arguments by position, so no call site needs to change. The early return of false for a null or missing file stays as it is, and so does the catch that prints the stack trace. If listFiles returns null, the loop throws, the catch handles it, and finished stays false, just as before. No test change is needed. The existing behaviour, true for an existing file and false for a missing directory, should still pass.